In StockCountFragment, the static accessor for the name filter is called getName2. Its neighbours are named getPhone, getExamSchool and getCoachingGrid, so the "2" makes it look like a duplicate or a leftover. It should carry a plain, consistent name, and the value the adapter's click handler forwards must stay the same.

When the adapter's click handler opens the next screen, it copies every current filter into the intent. It does this through static accessors that take the fragment explicitly. The one for mName is called getName2, while the rest follow a simple pattern: getPhone, getExamSchool, getCoachingGrid. The "2" suffix is unclear. It suggests a second variant, but the method only returns fragment.mName. I want to rename it to getName and update the call that puts the "name" extra so the two match.

Before renaming, I need to check that nothing else in the file already defines getName. Because StockCountFragment extends BaseFragment, I also need to check for an inherited getName with a conflicting signature, since that would turn the rename into an overload or a clash. I also need to search the project for other callers of getName2, probably in adapters or other screens, and update them. Behaviour should not change. A test should confirm that the intent still carries mName under the "name" key.